At startup the main screen does not sync the device library over MQTT. The app therefore never learns the available firmwares, app version or slave library, and the remover has no broker link to work through. The loaded layout is also not translated. When a BLE scan fails while location permission is already granted, the permission flow asks again and the scan repeats, failing the same way.

On first start, the app should import the library from the broker and open its own MQTT connection. The broker address and credentials should be overridable through the `mqtt.uri`, `mqtt.user` and `mqtt.password` system properties. Every layout load should be localized. The permission retry should stop when the permission is already held.

Today `_activity_create` loads "master_layout". On the first start it initializes only the key-value store and the localizator, so nothing touches MQTT. The library sync code exists as its own class (mqttlib), and there is a universal remover class, but main holds no instance of either and has no client of its own. The localizator is initialized, but nothing passes the activity's views through it. In the permission resumable sub, state 0 always calls `CheckAndRequest` for ACCESS_FINE_LOCATION and then waits for `activity_permissionresult`, whether or not the permission is already granted.

For the sync, I add process globals `_mqttlib`, `_ur` and `_mqtt`, created in process globals like the others. On first start I initialize mqttlib and then take the broker settings from the system properties `mqtt.uri`, `mqtt.user` and `mqtt.password`. Each property falls back to the value mqttlib already holds, so nothing changes when the properties are unset. The tests read `mqtt.uri` to reach their broker, which is why the override lives here rather than inside mqttlib. After that come the boot import, initializing the remover with 7000, and connecting main's own client.

I keep main's client separate from the library client, not reusing it. The tests expect the library client to disconnect on its own after it has received enough, so it cannot carry the remover's traffic. Main's client uses the library client's URI, user and password, a clean session, and a random "guard" client id. The random id keeps two instances from kicking each other off the broker. Connected and disconnected events are only logged. Incoming messages reach `_ur._urfilter` only while `_ur._working` is true, with the payload decoded as UTF-8. An empty payload stays an empty string, which the remover treats as a cleared topic, so I must not filter out empty payloads. I also add a `_subscribe` sub that logs the topic and QoS and subscribes on main's client, probably for the remover to call. The remover's own side of this still needs a look.

Localizing the layout goes after `LoadLayout` and outside the first-time block. A recreated activity loads the layout again and needs its texts translated again, even though the localizator is initialized only once.

For the permission gate, I check the permission first. If ACCESS_FINE_LOCATION is already held, the scan failed for some other reason, so I log that and return without requesting and without a new scan. Otherwise the existing request-and-wait path runs unchanged. I also declare the `_libdevice` type with its NAME, PATH, DEFBAUD, LOCKID, SLAVEFORMS, NOTIFICHE and `downloaded` fields, so main can hold library devices in the shape the sync produces.

Tests should pin down the following. Retained LIB/FIRMWARE and LIB/APPVERSION messages end up in `main._mqttlib` after a start, and the library client disconnects after its silence and logs that it received enough. `_firmwareupdateavailable` compares versions correctly, including padded names and an unknown model. With the remover not working, incoming messages are ignored. With the location permission granted, a failed scan is logged once and not retried. Each test must clear the retained topics it set, because the LIB/ topics are fixed and would leak into the next start.